When the score increase or the level query goes wrong, callers of ProcessProtocol do not get a proper failure. If no experience bean can be built, the caller is told the request succeeded and receives the JSON text "null". If the level response has a missing or malformed "data" object, the error is only logged and the callback never fires, so the caller waits forever. Both cases should reach the callback as failures.

Today the increase path sends two requests in sequence: the increase, then a level query. On success it casts responseData to the current level and calls getExperienceBean(currentLevel, serviceData). If serviceData is null, for example because the increase response could not be parsed, the bean comes back null. Gson then turns it into "null", and that goes to callBack with ERROR_CODE_SUCCESS. The level-query handler has its own problem. It casts jo.get("data") to JSONObject, and when "data" is missing or not an object this throws. The catch block only logs the error and prints the stack trace, so callBack is never invoked.

For the first case I check the bean for null right after getExperienceBean. If it is null, I report ERROR_CODE_FAILED with a null payload and return before calling Gson. I do not want to change what Gson outputs or let "null" through as success, because callers test errCode and would then try to parse an empty result. For the second case I add a failure callback inside the catch. That catch covers any exception in the try, including IO errors from data.string() and JSON parse errors, and all of them should count as failures. One thing still needs a look: the save of the level happens before that handler's callback, so I need to make sure no path can call callBack twice. I also update both comments so they describe the new behaviour.

Tests should cover three cases. A null serviceData should yield ERROR_CODE_FAILED with null data, not success with "null". A level response with no "data" key should yield a single failure callback. A well-formed response should still deliver the serialized bean with success.